Leaving a match does not stop its events: the unsubscribe call for match events subscribes to the topic again, so updates keep arriving. Each reconnect also builds a new MQTT client while the previous one stays open and registered. The broker connection should verify the server's host name too. I want these fixed so match flows and reconnects behave cleanly.

In unsubscribeMatchEvents the body calls subscribeTopic on matchEventTopicPrefix + matchId, and the doc comment even admits it. The intent is plainly the opposite, so I call unsubscribeTopic and fix the comment. Next, the code that sets clientId and replaces mqttClient with a new MqttAndroidClient never touches an existing mqttClient. The old instance probably keeps its connection and receivers, so two clients can run side by side. Before building the new one, I close the existing client and call unregisterResources, inside a try/catch that only prints the stack trace, so a client that is already closed or not fully set up cannot stop the reconnect.

In the connect options, setHttpsHostnameVerificationEnabled is false; I switch it to true so the host name is checked as part of the TLS setup that SslFactory builds. A test should show that unsubscribeMatchEvents unsubscribes from the right topic, that a second connect closes the first client before replacing it, and that connecting still works with host name checking on, which probably depends on the broker certificate matching mqttBrokerUrl.